Several adapters in the app compare the OS version against a bare 14 before turning on software layer rendering for their image views, and this adapter does too. That magic number hides which release it means and invites mistakes. The check should read as the named Android release while keeping the same behaviour.

In MiManXunAdapter's view binding, after the image URL gets the site prefix, the code tests SystemUtils.getSystemVersion() >= 14 and, if true, calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) on viewHolder.img, then hands the URL to mLoader.DisplayImage. The 14 stands for Ice Cream Sandwich, the API level this branch is aimed at. Nothing in the code says so. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which needs the android.os.Build import. That constant equals 14, so the threshold and the >= comparison stay exactly as they are.

I keep SystemUtils.getSystemVersion() rather than switching to Build.VERSION.SDK_INT. That keeps the edit narrow, though I should check that the helper really returns the SDK level. The same literal appears in ManTuNewLastAdapter, MyGridViewAdapter and StaggeredAdapter, so they get the identical treatment. This is a readability change, so a test would only need to confirm that image views still switch to software layers on API 14 and above.